The global flag that switches the SDK off after an internal error is named as if it meant the SDK is ready. Every guard reads "if ready, return", which looks inverted and misleads anyone reading or extending the lifecycle, session, player-event and network code. The flag should be renamed to match what it means: the SDK has failed and should stay inert. Its behaviour should not change.

Today every catch block that swallows a Throwable sets SdkGlobals.sdkReady to true. Every entry point checks that flag first and returns early. That covers appInBackground and appInForeground here, the VigoSession constructor, init2, the start and stop collection methods, the player listener callbacks, the data updater tasks and onNetworkChanged. So the flag really means "disabled after a failure", but the name says the opposite. The comment in appInBackground already has to explain this. I want sdkFailed, because the polarity stays the same and every read and write becomes a plain rename. Inverting the meaning to a real "ready" flag would mean flipping every condition and its default value. That is riskier, and nothing in the code needs a readiness notion.

The field declaration in SdkGlobals has to be renamed along with every use and comment across the module. Some of those files are not covered here, so I will search for any remaining sdkReady references, including any reflection or public API exposure, which probably do not exist. A test should confirm that after a thrown exception in one lifecycle callback, both callbacks and later session calls stay inert, just as before.